The cast dialog picks its message with an opaque helper, Y4.i.t0, and the code comment calls it by that name too. Nobody can tell what check decides between the generic "A TV vai parar de passar o vídeo." text and "Transmitindo para " plus the device name. The check and its comment should say plainly that they test for a blank device name, as the other call sites are being made to say.

Right now the dialog reads deviceName from ThemeStore.deviceNameState and passes it to Y4.i.t0. When that returns true, it shows the generic message. Otherwise it concatenates the name onto "Transmitindo para ". The comment above repeats the opaque call, so it explains nothing. Across the project the same helper is being replaced by kotlin.text.StringsKt.isBlank, for example in the host filtering and the overlay subtitle. I'm treating t0 as the blank check because the overlay subtitle switches from t0 to StringsKt.isBlank at the same time. I still need to confirm that t0 really matches isBlank's whitespace semantics before I swap it.

I'll call StringsKt.isBlank with its full qualified name, the way the other inline call sites do, instead of adding an import to this one spot. The comment needs to name the same call. Whitespace-only and empty names should still fall back to the generic text. A test should pin that down, and it should also check that a real name gets appended. deviceName is cast from a state value without a null check, so I should probably confirm what happens if it is null.